After a rotation, the main screen still shows the service checkboxes as checked, but the app forgets those choices. Continue can end up disabled, and the services passed to the confirmation screen leave out what was picked before rotating. The selection should survive recreation.

Today onCreate always starts with a fresh empty services list, and that list is filled only through onCheckboxClicked. On a recreate, Android restores each checkbox's checked state by itself, but nothing refills the list. The screen and the list therefore disagree: Continue's enabled state and the later SERVICES extra both follow the empty list, not the visible checkboxes. My fix is to save services into the instance state under the existing SERVICES key, restore it in onCreate when savedInstanceState is present, and call updateContinueEligibility so the button matches the restored list.

I could instead rebuild the list from the checkboxes. But their restored state probably arrives after onCreate runs, and rebuilding would also lose the order in which they were clicked, which the extra keeps. If the key is missing from the bundle, getStringArrayList could return null, so that needs a look. The test should check one box, recreate, confirm Continue is enabled, then add another box and assert the extra lists both services in click order.